The betting confirmation popup's remove-item handler takes the row out of the list through one name and updates the totals through another, though both point to the same betting bean. This reads as if two objects were involved. I want one reference, in this popup and in the betting dialog.

Right now, after the old items are merged into `customBetting`, the code creates `newCustomBetting` as a final copy of that same reference. In the `onItemClick` handler it removes the row through `newCustomBetting.getItem()`. It then subtracts the removed item's `getNum()` and `getMoney()` from the totals through `customBetting`. The same handler already reads `customBetting` directly, so that variable is already allowed inside the anonymous class. The alias adds nothing. It only suggests a separate copy that might fall out of step with the totals.

I will delete the alias and use `customBetting` everywhere in the handler. `BettingDialog` has the same pattern, so I am changing it the same way. Behaviour should not change: removal, total arithmetic and adapter refresh work as before. A test should remove an item and check two things on the same bean: the list no longer contains the item, and `total_num` and `total_amount` each drop by that item's values.